Wallpaper code is scattered across several helper copies with different names for the same steps: measuring the screen, scaling the bitmap, setting home and lock wallpaper, saving the source path, and telling the launcher. Every caller follows the same sequence but calls different method names. The SVG loader should use the same shared helper and naming as the other wallpaper-setting tasks, so the flow is easier to maintain and cannot drift between copies.

The SVG loading task follows the same sequence as the other setters. It gets wallpaper dimensions from the window manager, scales the bitmap to them, and applies it. On API 24 and later it applies again with flag 2. Then it saves the path and signals completion. It does this through getWallpaperDimensions, scaleToDimensions, applyWallpaper, applyWallpaperWithFlag and finishApply. The other tasks reach the same steps under names like scaleToScreen, setSystemWallpaper and setWallpaperWithFlag. I'm consolidating onto one WallpaperUtils in app.util, so this file should call getScreenSize, scaleBitmap, the two setWallpaper overloads, saveWallpaperPath and notifyWallpaperChanged.

A separate "with flag" method name isn't needed. An overload taking `which` expresses it, and it already handles below-24 by falling back to the system wallpaper only for flag 1. The SDK_INT guard here stays anyway, to keep the behaviour as it is.

One thing to check: getScreenSize returns portrait-ordered real size. That may differ from what the old dimension helper returned, so I should confirm that scaling still covers the display. The import in this file probably also needs to point at app.util. A test should check that the lock-screen call happens only on API 24+, and that the path pref and refresh broadcast follow.